The thread view test says a notification's thread link opens the thread. Today it only checks the text that appears after opening, not that the system would route that link to the thread view activity. If routing broke, the test could still pass. It should catch that.

Right now the test builds an ACTION_VIEW intent for the fb://messaging/thread/thread?id=trip URI and hands it straight to open. It then checks that the decor view shows "Saturday" and not "Hi". The open helper probably launches the activity it is given directly, so the test never checks whether the package manager maps that URI to ThreadViewActivity. A broken or missing intent filter for the link would go unnoticed.

I'll pull the intent into a local variable. Before opening it, I'll assert that app.getPackageManager().resolveActivity(link, 0) returns an activityInfo whose name equals ThreadViewActivity.class.getName(). Then I'll open the same intent and keep the existing text checks. Using one intent object keeps the routing check and the content check tied to the same link. Comparing the class name is enough here, and it pins down exactly which activity handles the link. If nothing resolves, the call returns null and the test fails with an exception, which is still a clear failure.